The change-password screen gives no visual feedback while a password change request is in progress, so users cannot tell it is working. A loading indicator should show during the request and disappear when it finishes. Confusing parameter names in the navigation contracts should also be cleaned up.

Today the ChangePasswordContract View can only report the final outcome, through showSuccessMessage or showError. Nothing lets the presenter tell the view that a request has started. So the screen looks idle until the outcome arrives, and the user may tap again. I'll add a pair of methods to the View so the presenter can switch the progress indicator on and off. The presenter stays in charge of timing, and views keep deciding how to render it. Each implementing view will need both methods, and the presenter must hide the indicator on success and on error. Otherwise a failed call leaves the spinner stuck. Tests should check that show comes before the request and hide follows on both the success and error paths.

Separately, the Navigator default for showChangePasswordScreen names its GameInfo parameter walletGsen. That name is unclear, so I'll rename it to gameInfo, matching its type. I'll make the same change in ForgotPasswordContract. The base declaration in BaseLoginContract probably needs the same rename to keep named arguments consistent, and that still needs a look. AutoLoginContract gets the same progress pair. Its ViewModel's paired getter and setter become a nullable loginState property, so its implementers need updating too.